The resource step extracts the AARs' classes straight into target/classes and never clears that directory, so it keeps whatever earlier builds put there. When a source file is dropped from the build, its compiled class stays in target/classes and can still be picked up in place of the real one. This masks mistakes and makes builds depend on history. On every build, including the "resources up to date" path, target/classes should start out holding exactly the AARs' classes and nothing else. That way a stale compiled class can never stand in for a source that has been left out.

At the moment the AAR classes are extracted into target.resolve("classes"), which is also where the compiler writes its output. Nothing in this step deletes that directory. When the fingerprint matches and generated-sources/r exists, the method only calls writeTestConfig, prints "resources up to date" and returns, so target/classes carries over from one run to the next. Any class compiled from a source that is no longer part of the build stays there and keeps resolving.

My fix is to extract into a separate target/aar-classes directory and delete it before each extraction, so it always reflects the current AARs. Then, on both the up-to-date path and the full-link path, I wipe target/classes and repopulate it from aar-classes. I thought about deleting target/classes only on the full path, but the up-to-date path is the common case and would keep the stale-class problem. Re-extracting the AARs on every build is not possible either, because the full path runs deleteTree(aars) once linking finishes. A persistent aar-classes copy avoids both problems. For the copy I walk the tree, create directories, and hard-link files with Files.createLink so it stays cheap. This assumes target/aar-classes and target/classes are on the same filesystem, which is normal under target. There is a risk: if aar-classes is missing, for example from an older target directory that has a fingerprint but no aar-classes, Files.walk throws. Since the up-to-date check does not look for aar-classes, I need to look at whether it should.

This step runs in generate-sources, before compile, so wiping target/classes there is probably safe. Tests should check three things. A class file left over in target/classes disappears on the next run on both paths. The AAR classes are still present afterwards. Removing an AAR also removes its classes.